Looking up or checking drive table entries by their properties fails even when the given values match the stored ones. A serial number passed as an equal but separate byte array is never matched, so findEntry and containsEntry report no entry. Property matching should compare values by content, including array contents, so that equal properties match.

In FileDriveTable, two places loop over the caller's properties map. For each key that driveTableEntry.isValidEntryType accepts, they compare entry.getValue() with driveTableEntry.getObject(key) using !=. That is a reference check, so a caller's byte array or freshly built String never equals the stored object even when the contents match. The entry is then judged not matching. I'll switch both comparisons to Objects.deepEquals. A plain equals would still fail for arrays such as the serial number stored under the hidden empty key, and deepEquals also handles nulls on either side. The related check in KeyStoreEntry probably needs the same treatment: it uses containsValue, which ignores the type and compares arrays by reference. It should compare the value stored for that type by content.

A test should create an entry and query it with a singleton map that pairs the empty key with an equal but separate serial number array. It should assert that findEntry returns non-null and that containsEntry returns true. It should also assert that equalsEntry accepts the same serial number and rejects a different one.